The scroll listener behind the sun/moon section of the weather screen checks its own captured fields for null on every scroll event. Those fields are always set, so the checks do nothing useful on a frequently called path. The listener should do only the real scroll work.

Right now onScrollChange runs Intrinsics.checkNotNullParameter on this.fragment, this.binding and this.scrollBounds, using labels like "this$0", "$this_apply" and "$scrollBounds". These are not method parameters. They are fields the listener captured when it was built, so checking them on every scroll repeats work that was already done when the listener was created. The checks add nothing. Other listeners have the same pattern: the web refresh, city-add, city select, navigation and PAG play runnable. I am removing those too, so the callbacks stay consistent.

I am removing checks on captured fields, plus the checks on the anonymous navController and view arguments. Checks on other callback arguments stay, like destination and task elsewhere. The fragment field no longer needs a local read here. After this, the alpha calculation from y / 1000 and the rest of the body still read binding and scrollBounds as before. A test should confirm that scrolling still updates the alpha, for example 0.25 at y = 250, capped at 1 from 1000 up.